The helpers for text and date strings used by the response models (turning newlines into HTML text, reformatting a "yyyy-MM-dd HH:mm:ss" value to "HH:mm", parsing it to a LocalDateTime, decoding time text) are now called as static-style utilities that take the string as their first argument. Similar helpers elsewhere in the project are String extensions, so two call styles sit side by side. The overwork request document model should call these helpers on the string itself, like the rest of the code. Comment text, start time and end time must come out exactly as they do today.

In ResponseOverWorkRequestDocument, getConvertComment passes comment to TextUtils2.newlinesToHtmlText. getStartTime reformats startAt to "HH:mm" with TextUtils2.reformatDate and decodes the result with TextUtils2.decodeOrNull, returning null if either step fails. getEndTime parses startAt and endAt with TextUtils2.parseLocalDateTime and takes the difference of their epoch days, treating an unparseable value as 0. It then reformats and decodes endAt the same way before applying the shift. The holiday-work model and the month label provider are being moved to the same style at the same time, so this file should follow them.

I will call the helpers as extensions on their receivers: comment.newlinesToHtmlText(), startAt.reformatDate(...), endAt.parseLocalDateTime(...), timeText.decodeOrNull(). These are probably members of the TextUtils2 object, so they are not picked up by the existing TextUtils2 import. Each needs its own import from app.util3.TextUtils2, and I will add those four. I am not touching the epoch-day comparison, the null checks or the 24-hour adjustment. The goal is only the call style, and changing logic at the same time would make any difference in results hard to trace. I still need to check that each receiver's type is accepted by the helper's receiver. If startAt, endAt or comment are nullable, the extensions must accept a nullable receiver, or the call sites need a null guard that matches today's behaviour.

Tests should pin down that nothing changes. A same-day start and end should give plain times. An end on a later calendar day should get the shift. An unparseable start with a valid end after 1970 should still count as crossing days. Malformed startAt or endAt should still give null. A comment with newlines should produce the same text as before.